The file download use case no longer fits the rest of the app. The internal-URL check and the download helper it relies on are changing, and it cannot be injected like the other classes. Downloads should still land in the public Downloads folder, with the access token sent only for internal URLs.

Right now `execute` chains `.map` directly onto `checkIsInternalUrlUseCase.execute(url, networkEid)`, which assumes the check returns a `Single`. That check is probably becoming a plain synchronous Boolean call. The class also has a bare constructor, so it has to be built by hand, while its neighbours such as `ConversationUiMapper` and `MessageActionsInteractorDelegate` move to `@Inject` constructors. I'll add `@Inject` and wrap the check in `Single.fromCallable`. I could call the check first and use `Single.just`, but that would run it eagerly on the caller's thread when the chain is built. `fromCallable` defers it until subscription, and anything it throws arrives as `onError` on the returned `Completable`.

`FileUtils.enqueueDownload` is probably gaining a boolean that sends a file to a temporary location, which the new file preview screen needs. This path passes `false` so that ordinary downloads behave as before. The Dagger graph needs to provide `Context` and `SharedStorageUtils`, and any places that construct this class by hand still need a look. Tests should cover three things: internal URLs get `validAccessToken` and external ones get null, the check is not run until subscription, and `false` is passed through.